The utility classes under nordeto.utils have opaque names such as C_k40093465 and C_P20303209. Their call sites don't say what they do, so anyone reading TxHTracker or the transaction verifiers has to open the helper to learn that one derives nids from txids and the other checks fork-fix activation heights. I want these helpers to have descriptive names, and every caller updated to match, so the code explains itself. Behaviour must not change. Consensus-sensitive logic like the fix-height check has to produce exactly the same results as before.

TxHTracker calls the nid helper in three places. When it searches confirmed and unconfirmed transactions for the creator of a nid, it recomputes an emulated nid from each txid with getSeededLongFromAnotherLong and compares it against nid_to_find. In the rollback log message it formats the nid with getUnsignedString. The unconfirmed path also asks the fork-fix class whether oop_TBAB_MinusOne is active at ANNE.getHeight(), and if so it adds one to the displayed broadcast height. All of this sits behind C_k40093465 and C_P20303209, and those names tell a reader nothing about what the code does.

The plan is to rename the classes themselves to NidUtils and ForkFixes, not to wrap them in new facades. Facades would leave two names for the same thing, and the opaque ones would keep spreading. The rename is larger than this one file. The same sweep covers TransactionBranchVerifier, ChildRelonTx and HanaiCollabUtils, and other helpers get names like AnneConstants, RelonRecipients and HanaiUtils. Some classes, such as C_a25135519, keep their current names for now. In this file only the class qualifiers change. Method names, the constant oop_TBAB_MinusOne, the Integer.MAX_VALUE to -1 mapping for unconfirmed height and the log text all stay the same.

The main risk is a missed import or a call site that still uses the old name. The compiler catches those, so a full build is the first check. Anything that reaches these classes by reflection or by string name still needs a search. For tests, I want a check that getSeededLongFromAnotherLong returns the same value for a fixed txid as it did before the rename. I also want ForkFixes.isFix to give identical answers on both sides of the oop_TBAB_MinusOne height, because the branch verifiers depend on that boundary.